The test helper that taps things on screen fails with "can't be tapped" when it is given plain text that is neither clickable nor a slider label. On a device, tapping such text just does nothing. Tests that touch a field's title should behave the same way instead of erroring.

Right now `Screen.tap` finds the shown view and looks for the nearest clickable view among it and its parents. If there is none, it searches up the parents for a `SeekBar`, so that a slider label (NPS, rating) becomes a touch under the label's middle. When no `SeekBar` is found either, it calls `error`. That fits buttons and sliders, but fields now show plain text, such as the screenshot field's new title and required mark. A tap landing on that text ought to be harmless, as it is on a real screen, rather than throw.

When no slider is found, I'll simply return, and I'll expand the KDoc to say a plain text takes the tap and nothing happens. I'm keeping the clickable and slider paths as they are. The trade-off is that a tap on a mistyped target no longer fails loudly. `shown` still errors when nothing on screen shows the text, though, so missing views are still caught. A test should check that tapping a field's title leaves the form unchanged.